In the dessert list, a dessert that has no image can show another dessert's picture while the user scrolls, because recycled rows keep their old bitmap. Such a row should show the usual placeholder picture so the list never pairs an item with the wrong image.

In AdaptadorDePostre's getView, postreImagen is only set when item.getImagen() is not null, when it decodes the Base64 string and sets the bitmap. When the image is null the ImageView is left alone. A recycled row therefore keeps the bitmap of whatever dessert it showed last, and the existing comment admits this. The fix is to handle the null case explicitly by setting R.drawable.postres, which is probably the layout's placeholder, so a fresh row and a recycled row look the same. I could clear the view with a null drawable instead, but then the row would lose its placeholder. The sibling adapters get the same else branch, though some of them share a drawable.

The decode path stays as it is. Malformed Base64 still throws, and undecodable bytes still give a null bitmap. The comment needs rewording to describe the new behaviour. A test should bind a row to a dessert that has an image, rebind that same convertView to one without, and check that the ImageView shows the postres drawable rather than the earlier bitmap.